Several accessor methods in the policy table model hold a result in a local variable (className, dn, vlist) only to return it on the next line. This adds noise. The getters should return their values directly and behave exactly as they do now. The same pattern in the effective-policy table model should be cleaned up as well.

Each affected method in PolicyTableModel does the same steps. It takes the ValueComponentNode at the given row from m_data. It casts its value component to ValueList, and for the path-based getters it builds a PathFacade. Then it stores getPath(), getVolume() or the ValueList itself in a local, and returns that local straight away. The locals are never reused and are never checked for null, so they add nothing. That includes the misleadingly named dn, which holds the volume. I will return the expressions directly: pathFacade.getPath(), pathFacade.getVolume(), and the cast node.getValueComponent().

This is purely behaviour-preserving. Every cast and call stays in the same order, so an out-of-range row still fails in Vector.elementAt, and a wrong component type still throws a ClassCastException exactly where it does today. EffectivePolicyTableModel has the same pattern in getPackageName, getPlatformName and getPolicyName, so I will apply the same cleanup there. Existing tests that check these getters' return values per row should pass unchanged, and no new test is needed.